The data-source comparison layout no longer matches the card classes it drives. The hourly and daily cards now share one contract: a title resource, a check for whether a source's cached result can fill the card, a tint step and a bind step, all working on the weather card binding and the shared item model. The layout still refers to the old card type, the old cached-result class and a separate load-data listener type, and it calls the cards by their old method names. The layout should drive the cards through the shared contract so the comparison screen builds and behaves as before.

Right now the layout imports the card base from its old package, takes `CachedResult` from the old weather data package, and stores the object handed to `setIOnLoadDataListener` as a `LoadDataListener`. When it binds one source it calls `itemBinder.initCard`, then `isValid` for the mode 2 check, then `bindResult`. `refreshContent` fills the tips text from `getTipsText`. The hourly and daily cards now extend a base whose methods are `getTitleRes`, `hasData`, `applyTint` and `bind`. Those methods take a `WeatherCardBinding` and a `BaseItem`, and the result comes from `model.CachedResult`. So every call here points at a method or type the cards no longer offer.

I plan to keep the layout's own surface as it is and only change what it uses. The field stays `loadDataListener` and the setter stays `setIOnLoadDataListener`, because `DataSourceChangeActivity` still calls that setter with a `DataSourceItem`. Only the type becomes `BaseItem`. Renaming the setter would mean touching that caller too and gains nothing. The bind sequence keeps its order: the source title, then tint with `normalColor` and `highlightColor`, then the mode 2 early return, then `bind` with the mode and the item. The only change is the names. `getTitleRes` returns an int, so `setText` on the tips view now takes a string resource id instead of a text value. I want the card implementations to return a real resource id there.

For edge cases, in mode 2 an invalid result still hides `contentView` and shows the retry layout, and the early return skips `bind`. In other modes `result` can be null when it reaches `bind`. The daily card's `hasData` reads `cachedResult.getDailyForecast()` directly, and the card's `bind` calls `hasData` itself. I still need to check whether there is a null guard earlier in `hasData`, both for this call path and for the mode 2 check. The daily card's bind also casts the item to `DataSourceItem`, so whatever is passed to the setter must really be one. The activity does pass one today.

Other places must change with this. The old card base, the old `CachedResult` location and `LoadDataListener` have to go, or at least stop being referenced. Any other card, such as the overview card, needs to move to the same contract. A test should pin down a few things. In mode 2, a result that fails `hasData` leaves only the error layout visible and never reaches `bind`. A valid result, or any result in other modes, reaches `bind` with the same mode and item. `applyTint` receives the layout's normal and highlight colours. The tips view shows the text for the card's title resource.